The binding class for the record_input layout, RecordInputBinding5, implements an interface named a_2 and returns its root from a method called a(). It looks up child views through b_2.a. Callers expecting a standard view binding cannot use it through the usual interface, and the names give no hint of what they do. The class should behave as an ordinary view binding, consistent with the other binding classes, with behaviour unchanged.

Today RecordInputBinding5 implements b1.a_2 and exposes its ConstraintLayout through a(). Its bind method looks up date_text, time_text, record_input and noteText in that order via b_2.a(rootView, id). It keeps the current id in id and breaks out of the missingId block at the first null, so the first absent view decides which id is reported. The lookups match what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 matches the ViewBinding contract with its single root getter. I will switch to the library types: implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. The sibling bindings (RecordInputBinding, RecordInputBinding3, DeviceLoginBinding) are moving the same way, so this class should match them. Keeping a_2 and adding getRoot() beside it would leave two names for one thing and keep the private b1 helpers alive.

The lookup order, the casts and the break-on-null flow stay as they are. The same id is still reported when a view is missing, and a view of the wrong class still fails on the cast. Any caller of a() on this class must move to getRoot(). Whether the b1 package can then go away depends on the other bindings and still needs a look. A test should bind a complete layout and check that getRoot() returns the root. It should also remove each required child in turn and confirm the exception names the first missing id in the order date_text, time_text, record_input, noteText.